The grid-layouts test never checks what happens when a save starts while the layouts page is open. In that case the save's waiting page has to appear over the layouts page. Its Cancel button also has to answer a real finger tap, not a direct call. If the waiting page ends up hidden under the open page, or its Cancel can't be reached by touch, the user has no visible way to stop a save. Extend the test to show that tapping Save and then tapping Cancel ends processing and leaves the editor usable for picking a layout.

Right now the test opens the layouts page and checks that the heading has enough contrast against the panel, with a ratio of at least 3. It then scrolls to the last tile, taps it through the decor view, and waits until processing ends and the picked layout id is the container's layout package index. Nothing in the test touches the save path while that page is open. So it can't tell whether the saving overlay is drawn above the page or whether its Cancel is actually hit-testable from the window.

The hard part is catching the editor mid-save. The render has to be paused long enough to tap Cancel, and the render waits at BitmapLoader.getInstance. Holding the monitor on BitmapLoader.class during the taps keeps the save stuck in processing. I could stub or mock the loader instead, but that would need support elsewhere, and this way the test stays self-contained. For the save to get that far at all, the test grants WRITE_EXTERNAL_STORAGE and registers StatFs stats for the external storage directory. Without both, the save probably bails out early on a permission or free-space check, and isProcessing() would never turn true. I tap at the centre of editor_save and then of cancel_btn through the window's decor view. Dispatching through the window means that if the layouts page sat on top of either view, the touch would land on the page and the assertion would fail. That is the whole point of tapping instead of calling performClick.

There is an edge case in leaving the synchronized block. Once the lock is released, the background render can carry on even though it was cancelled. The later tile tap would then race with it. So I wait until editor.getPhotoView().lock clears before moving on to the existing tile assertions. The existing assertion that waits for !isProcessing also still applies afterwards.

Some cleanup goes with this. The at array and the decor view are now needed earlier, so I declare them once at the top of the new block. The tile taps reuse both rather than redeclaring at and calling getDecorView again. The test pins down three things: isProcessing() is true right after the Save tap, false right after the Cancel tap, and the layout pick still works once the photo view is unlocked.